The app still reaches the game server over plain HTTP. Login, registration, creating and joining games, the version check, Android payment posts and the per-game calls (start, select question, vote, results, history, decks) all use http addresses. All of these calls should go to the server over HTTPS instead, with no request left on plain HTTP, so that every part of the game keeps working against a server reached over HTTPS.

Each full server address in the constants class C starts with "http://": SERVER_LOGIN, SERVER_REGISTER_USER, SERVER_CREATE_GAME, SERVER_JOIN_GAME, SERVER_GAME_GET, SERVER_POST_ANDROID_PAYMENT and SERVER_MIN_VERSION_GET. The other entries, such as SERVER_GAME_START, SERVER_SUBMIT_VOTE, SERVER_GET_HISTORY_ITEM and SERVER_SELECT_DECK, are only path suffixes. They are probably appended to SERVER_GAME_GET plus a game id, so they take their scheme from that base and need no edit. I will change the scheme on the absolute constants and leave the paths as they are.

Changing C is not enough. Several request and task classes build their own full URLs instead of using C: ChooseQuestionRequest, CastVoteTask, GetGameTask, FinalizeDeckSelectionTask and RefreshGameHistoryAfterPayment. These strings spell the host differently from the constants, so a search for the constant values will not find them. Each one also needs the HTTPS scheme, or a single path like voting or deck finalising stays on HTTP. Routing them all through C would be neater, but it touches more code and risks breaking how each class builds its path. For now I keep the change to the scheme only and still need to search the rest of the project for any remaining "http://" server strings. The game-flow tests run against a stub game server and should pass unchanged over HTTPS. A test could also check that no configured server address still uses plain HTTP.